The first parameter of insertVideo in VideoDatabase is named hocaİsmi (teacher name), but its value is stored as the video's lesson (video_dersi), which queryByLesson later filters on. Callers are misled about what to pass. The parameter name should say it carries the lesson.

Right now insertVideo takes hocaİsmi as its first argument and puts it under KEY_VİDEO_DERSİ_PREV. That is the video_dersi column, and queryByLesson filters on it. A comment next to the put explains the mismatch. The behaviour is right but the name is wrong, so anyone calling it might pass a teacher's name and break lesson lookups. I'll rename the parameter to videoDersi. That matches the column and the other parameters, videoLinki and videoİsmi. Once the name says what the value is, the explanatory comment can go.

Java callers pass arguments by position, so the rename changes nothing about what gets stored. Call sites still need a look to confirm they really pass the lesson name first. This fits the wider effort to tidy misleading names elsewhere, such as file_url becoming result and LessonInfo's count becoming image. A test should check that a video inserted with a given lesson comes back from queryByLesson for that lesson.